The sensor debug helpers in SensorAngleUtils still read the old debug flag name on AlbeZaDebug. That field is being renamed, so these helpers stop compiling. Update them so they follow the renamed flag and keep gating the sensor debug settings exactly as before.

Three helpers in SensorAngleUtils read AlbeZaDebug.enabled. debugSensor requires it together with persist.debug.sensor being 1, and it also sets logDebug from persist.debug.sensor.log whatever the flag says. getSensorUiRefresh returns true when the flag is off and otherwise reads persist.debug.sensor.ui_refresh, default 1. isSensorDisable requires the flag and persist.debug.sensor.disable being 1. The field on AlbeZaDebug is becoming albeZaEnabled, probably to make the name less ambiguous. Leaving the old name would break the build unless I added an alias, and an alias just keeps two names alive for one flag.

So each read becomes AlbeZaDebug.albeZaEnabled, with no change to logic, defaults or setting keys. Other callers of the old field still need a search to make sure none remain. A test should pin the gating with the flag off: debugSensor and isSensorDisable return false and getSensorUiRefresh returns true, no matter what the settings hold.